The platform filter class in app.core carries an odd "2" suffix (PlatformFilter2), and the player stat entry class has the same problem. The code should refer to them by their plain names so the model types read cleanly and consistently across the presenter, the dialog and the data classes.

Right now CommunityTacticsPresenter imports app.core.PlatformFilter2. Its platform() method registers a CommunityTacticsPlatformEvent whose callback calls replaceFilters(PlatformFilter2.class, null, items). The platform dialog builds PlatformFilter2 instances for pc, xbox, ps4 and ps5, and restoreSelection checks instanceof PlatformFilter2. The class is being renamed to PlatformFilter, so every reference has to follow or the code will not compile. The presenter needs the import and the class literal passed to replaceFilters updated. The dialog needs its constructors, its instanceof check and its Javadoc updated.

The class literal matters more than the import. replaceFilters probably uses it to find and swap existing platform entries in filters, so it has to match the type the dialog creates, or old platform filters will pile up instead of being replaced. I'm keeping this a pure rename with no change in behaviour. PlayerStatEntry2 in PlayerInformationData gets the same treatment. Other references elsewhere in the project still need a search. A test should check that choosing a platform twice leaves only one PlatformFilter in the filter list.